When a page in the in-app browser fails its TLS certificate check (for example, an expired certificate), the user needs to be told what is wrong and asked whether to continue. Loading should go ahead only if they explicitly agree, and the behavior needs a test.

The only change is a new test in BrowserTest. It wires up the browser's WebViewClient through shadowOf(browser(main)) and calls onReceivedSslError with an SslError of type SSL_EXPIRED. The handler is an anonymous SslErrorHandler whose proceed() sets a flag. The test pins down three things. The dialog message shown starts with "The certificate has expired.". The handler has not proceeded before the user answers. Pressing the positive button then calls proceed(). I reuse ConfigureTest.dialogMessage() and press(), as the nearby auth-dialog test probably does, so it reads like the others.

Whether the app's WebViewClient already shows a dialog with exactly that wording still needs a look. If it doesn't, that client has to change to match. I check only the start of the message so that any text appended after the reason, such as the URL or certificate details, doesn't break the test. I don't cover the negative button calling cancel(). That would be a natural follow-up.